The tab fragment and its sibling fragments in the plan-info screens call the support Fragment API through short, unclear names like g(bundle), h(), n().a().b(...).d() and a d(Bundle) override. Nobody can tell what these calls do without working backwards, and they get in the way of building against the standard support library. I want these fragments written against the normal named Fragment API. Each tab must still show the same child fragment, with the same tags and back-stack behaviour, and a recreated tab must still not get a second child.

Right now TabBaseFragment's factory stores "layout_id" in a Bundle and hands it over with g(arguments). onCreateView and the d(Bundle) override read the arguments back through h(). In d(Bundle) it returns early when savedInstanceState is non-null. Otherwise it reads "planId" and "layout_id" and picks a child for the matching container. PresentationInputFragment and ComparisonInputFragment go in through n().a().b(id, fragment, tag).a(tag).d(). SalesPitchFragment (with 1 or 2) and QuestionsFragment go in through n().a().a(id, fragment).d(). Tab titles come from a(string...). The problem is only the names. This is the standard Fragment lifecycle and transaction API called under labels that tell the reader nothing.

I am mapping each call by what it does where it is used. g(bundle) becomes setArguments and h() becomes getArguments. The d(Bundle) override with a super call and a saved-state check becomes onActivityCreated. n().a() becomes getFragmentManager().beginTransaction(). The three-argument b with a tag becomes replace, the following a(tag) becomes addToBackStack, and the trailing d() becomes commit. The two-argument a(id, fragment) becomes add, and a(string id) becomes getString. The same mapping applies in PresentationInputFragment, PresentationOutputFragment and PlanInfoFragment. In those files the imports of g, l and s move to Fragment, FragmentManager and FragmentTransaction, and the EventBus and permission imports also change. The rest of the project probably needs the same pass, and I need to check it still builds once the short-named imports are gone.

The code might suggest switching to getChildFragmentManager, since these are really nested tabs. I am keeping the parent fragment manager, which is what n() stands for here. The comment in onCreateView explains why that works: the root view takes the id passed in, so the container lives in the activity's hierarchy. Changing managers would change where the children live, how back presses reach the presentation and comparison stacks, and how restoration works. A rename should not alter behaviour.

The edge cases have to survive exactly. The early return on a non-null savedInstanceState is what keeps a recreated tab from gaining a second child. A layout id that matches no branch must still leave the tab empty. The presentation and comparison branches must keep replace, their tag strings, and a back-stack entry named after the tag. The sales pitch, unique coverage and FAQ branches must stay plain adds with no back stack. The first argument to SalesPitchFragment.newInstance (1 versus 2) and the two title strings are what tell those two tabs apart, so they stay as they are.

A test should create TabBaseFragment.newInstance for each container id and check three things: the right fragment type ends up in that container, the presentation and comparison cases are found by their tags, and each of those two adds one back-stack entry. It should also recreate the activity and confirm the container still holds a single child. With an unknown layout id, it should confirm nothing is added.